Bounds-returning methods across the codebase are still typed as the concrete `com.luciad.shape.Bounds`. They should return the `ILcdBounds` interface instead. Until every `getBounds()` override, including `GeodesicCircle`'s, is retyped, implementations disagree with their interfaces and callers stay tied to a concrete type.

`GeodesicCircle.getBounds()` is synchronized and lazily fills `fBounds`. It keeps the value until `invalidateBounds` clears it, and it is declared to return `com.luciad.shape.Bounds`. Many other shapes, delegates and providers declare the same return type, as do interfaces such as `MBTilesSource`. The return type is moving to `ILcdBounds`. Every override has to follow, or the code won't compile, or it keeps exposing the concrete type.

The change here is narrow. I swap the import for `ILcdBounds` and change the declared return type. The caching, the synchronization and the computation stay exactly as they are. I'm not adding casts or wrapper adapters: the cached box is probably already an `ILcdBounds`, so widening the signature is enough. That assumption still needs a check against the field's declared type.

The retype has to be done consistently in every implementer and caller, including code that returns null, such as `ThemeResource` and `NullElevation`. A compile of the whole project is the main test. Beyond that, a check that repeated `getBounds()` calls return the same cached instance until invalidation would pin down the unchanged behaviour.